The project overview rows (name / value pairs from borrow_introduce) on the direct-invest details screen have their own bean and list adapter that duplicate the investment detail list's. They should render exactly like the investment detail rows, so the two lists look the same and do not drift apart.

Right now DirectInvestDetailsScrollDataCallBackResult defines a nested BorrowIntroduceBean holding a name and a value, used for borrow_introduce. ProjectSummaryTzAdapter extends AdapterBase over that bean and hand-writes getView with a ViewHolder that inflates adapter_tz_detail_item. That is the same layout and the same name/value shape the investment detail list already handles through TzDetailBean and TouZiDetailListAdapter. So I want borrow_introduce typed as List<TzDetailBean> and the adapter reduced to a subclass of TouZiDetailListAdapter. Keeping the nested bean and only sharing the view code would leave two parallel types and still need a conversion step.

Before I do this I need to confirm that TzDetailBean's fields are literally name and value, because JSON deserialization maps by field name. If they differ, parsing would leave them null. I also need to check TouZiDetailListAdapter's constructor takes a Context, and find any other callers of BorrowIntroduceBean. A test should parse a sample borrow_introduce payload and assert each row's name and value.